In the GDT third-party callback class, a few identifiers are hard to read and easy to misread. The slot key in CloseBanner and DestoryFsData is a single lowercase "l", which looks like the digit 1. That matters in a class where appdata.GetAppid(1) is hardcoded nearby. The interstitial setup stores its object in a local named nativeobj, which suggests a native ad. The reward-video setup keeps a capitalised throwaway local before assigning the field. I want clearer names that match the rest of the class, with no change in behaviour.

CloseBanner takes an int named l. It checks Bannermap for that key, reflectively calls destroy on the stored object if it is not null, and removes the entry either way. DestoryFsData also takes an l. When fstype is 4 it looks up nativedataMap with that key, calls destroy, and removes the entry. Elsewhere in the class the slot index is called fatheridx. For example, the interstitial setup passes fatheridx to adjust.setJsondata. So these two map keys are probably the same father index under a worse name. A lone "l" reads almost like "1", and that is confusing right next to the literal 1 in appdata.GetAppid(1). I'll rename the parameter to fatheridx in both methods, and in CloseBanner's doc comment so it refers to "slot fatheridx".

In the interstitial path, the object built from the constructor is called nativeobj. It is then assigned to interObj2 and passed to setJsondata with code 1, which the comment says marks an interstitial. The name suggests the native format, code 4 in DestoryFsData, which is wrong. Renaming it to interobj makes the local agree with the field it feeds and with the code it is tagged with.

In the reward-video path, a local named Videoobj is created and immediately copied into the videoObj field, and the local is never used again. The capital V breaks the naming style and adds a second name for one object. I'll assign the constructor result straight to videoObj. The following lines already read from the field: setJsondata with code 2, and the reflective loadAD lookup. The comment also notes that showVideo reuses that field. So the outcome is unchanged, and the field is simply set one statement earlier.

I'm not reordering or merging the repeated Bannermap.get calls in CloseBanner, and I'm not touching the exception handling. Those would be behavioural or structural changes, and this work is meant to be naming only. The method names CloseBanner and DestoryFsData, including the misspelling, stay as they are. DestoryFsData is public, so renaming it would mean checking every caller. Parameter names don't affect callers in Java, so renaming parameters is contained to these methods. CloseBanner is private anyway.

One edge case I need to confirm: fatheridx must not already be a field or another local in scope in those two static methods, or the parameter would shadow it and confuse readers. In the interstitial method, fatheridx and showidx are already in scope and used, so interobj doesn't collide with anything. I should also check that no other local in that method is already called interobj.

For tests, behaviour should be identical, so existing coverage is the guard. These checks should hold:
- CloseBanner with a key that is present removes it.
- CloseBanner with a key mapped to null still removes it.
- DestoryFsData with fstype 4 destroys and removes the native entry.
- DestoryFsData with any other fstype leaves the map alone.
- After the reward-video load, videoObj is the constructed ad and is the same object passed to setJsondata.